The user and avatar helper classes each offer several names for the same operation, so screens call the same thing in different ways and the helpers keep growing. We want one name per operation, with every screen using it. Avatars and nicknames must look exactly as they do now.

In this danmu broadcast widget, when a chat message becomes a DanmuBroadcastInfo, the avatar URL comes from AvatarUrlManager.buildAvatarUrl, passing the chat message's ic and uid. The same manager also offers getAvatarUrl, which probably already produces the same URL. Other helpers have the same duplication. UserInfoManger has instance(), isLoggedIn() and several getConfigString wrappers. I am removing those aliases, so every call site has to switch to the one name that stays. Keeping both names with one forwarding to the other would be easier, but it would keep the same clutter I am trying to remove.

Here I only switch to getAvatarUrl. The ic and uid arguments and the getInstance(getContext()) lookup stay as they are. The same change is needed in DanmuCardDialogFragment, LiveViewFactory, UIDanmuWidget, RankAdapter2 and VipAdapter, and the other unshown callers still need a look. Some of those pass an empty uid or call getInstance() with no context, so I should confirm getAvatarUrl handles both cases the way buildAvatarUrl does. A test should check that the same ic and uid still give the same avatar URL, including when uid is empty.